Several gallery pages each hand-write the same one-shot observer on viewLifecycleOwnerLiveData. It skips null owners, removes itself, then delivers a search result. The copies drift apart in small ways and are hard to read. The wanted outcome is one shared, readable way to run work once at the next view lifecycle owner, with the same behavior as today.

Right now PhotoBookMainPage, like LocalPhotosPage, LocalSmartAlbumPhotosPage, InstagramMainPage and LocalMainPage.search, registers an anonymous Observer<LifecycleOwner?> on viewLifecycleOwnerLiveData, scoped to the fragment itself. In onChanged it returns on a null owner, calls removeObserver(this), and then launches showSearchResult in owner.lifecycleScope. The anonymous object is needed only so removeObserver can reference itself. That is why the pattern is repeated with small variations at every call site, and in InstagramMainPage it is even mis-indented. I want a single helper, onNextViewOwner, that takes a callback receiving the non-null owner. It should handle the null skip and the self-removal, with the fragment as the observing lifecycle, as today. Probably it belongs on the shared base fragment or as a Fragment extension.

Most call sites then shrink to onNextViewOwner { owner -> owner.lifecycleScope.launch { ... } }. The LifecycleOwner and Observer imports go away. Behavior must not change in one respect: LocalSmartAlbumPhotosPage still launches in the fragment's lifecycleScope, not the owner's. LocalMainPage passes LocalAlbumsObserver directly, so the callback type must accept it; it probably takes (LifecycleOwner) -> Unit, and I still need to check that. A test should pin that the callback fires exactly once, only for a non-null owner, and that later view recreations do not re-run it.